API calls across the data sources and models pass the HTTP method as a bare integer, 0 or 1. Some call sites explain this in a comment and others do not. Every call should state its method in a way that reads as GET or POST on sight, so that nobody has to remember the encoding.

In this data source, both the refresh path (p=0, d=1) and the load-more path (p=mFeeds.size(), d=2) call mAPIRequester.request with 0 as the first argument. That 0 means GET only because of netroid's method codes. Elsewhere people have written "// 0: GET, 1: POST" next to these calls to compensate, and that shows the literal isn't self-explanatory. Netroid already exposes these codes as named constants on Request.Method. Using Request.Method.GET here is clearer than adding another comment or defining our own enum in the APIRequester, which would just duplicate the library's values.

The behaviour should stay identical, since GET is the constant 0 that is passed today. So the change needs only the import of com.duowan.mobile.netroid.Request. I'm applying it consistently across the other data sources and models too, replacing 1 with Request.Method.POST where a call posts, and dropping the now-redundant comments. No new test is needed. Existing request tests should still see GET for these calls.